The client configuration screen does work that nobody uses. When it opens, and again after a save or a delete comes back with status 202, it reads every user from the local database and builds a long description string per user that goes nowhere. That costs a full table read on each of these paths and hides the real flow behind noise. Please take this dead debugging out while keeping the visible behaviour exactly as it is: same prefilled fields, same toast on delete, same result handed back to the login screen.

Right now ConfigureClientActivity has the same block in three places. In onCreate, right after `user = localDB.getUser(name)`, and in the result handling for both the save and the delete responses when `status == 202`, it calls `localDB.getAllUsers()`. It then loops over the list and builds a local String `log` from nearly every getter on User: ID, saved flag, name, ID code, email, contact count, three nicknames and their checked flags, positions, from/to times, number of calls and random. The string is never passed to a logger or used in any other way. It goes out of scope at the end of each loop pass.

This looks like leftover debugging that lost its output call at some point. Each run still pays for a query over all stored users and for building the strings. It also gets in the way of reading the activity, because the onActivityResult branches are mostly this block and not the intent that goes back to LoginActivity. The loop also uses `user.getPositionInDb(i)` where it probably meant `u`. That shows nobody has relied on the output.

I could turn it into a real `Log.d` call, perhaps behind a debug check, instead of deleting it. I decided against that. The task asks for the dead work to go. A log line that dumps emails and contact nicknames for every stored user is not something I want to bring back. A helper that formats a User once would still leave three call sites doing a full read for nothing. So all three blocks go. With them goes the `java.util.List` import, which only these loops used. The related classes get the same kind of cleanup: LoginActivity's unused `getUserFeatures` string and unused `id` read, split declarations collapsed in LoginActivity, and temporary variables inlined in TimeInputDialog and ContactInputDialog. None of that should change behaviour either.

Edge cases to think through. In onCreate the loop runs before the existing comment that says `user` must exist or the following dereference throws. If `user` were null and the table held at least one row, the current code would fail inside the loop on `user.getPositionInDb`. After the change it fails a few lines later on the same missing user. The outcome for that case is the same kind of crash, so I'm neither fixing nor adding anything there. In the delete branch the loop runs after `localDB.deleteUser(user)`. It only reads from the database and from the in-memory `user`, so dropping it should not affect the `user.getName()` that goes into the return intent. I still want to check that `getAllUsers` in LocalDBHandler has no side effects, such as a cursor or connection state, that later code depends on. I expect it does not.

Nothing outside this file needs to adapt. No field, method or result extra is removed. The intents to LoginActivity keep their "name" and "delete" extras, and the toast text on delete stays the same. I'll make sure nothing else in the file still refers to `List` before dropping the import.

A test should pin down the observable flow, not the missing loop. Opening the screen for a stored, saved user still prefills that user's email. A 202 on save returns to LoginActivity with the user's name and `delete` false. A 202 on delete removes the user from the local database, shows the deletion toast and returns with the name. A non-202 status should behave as it does today in each branch. If the test can observe the local database handler, a useful extra check is that `getAllUsers` is no longer called on these paths.